Several names in the game code say something different from what the code actually does, and that makes it hard to read and easy to misuse. In the dialog handler, the call made whenever a dialog finishes with a result is named as if it reset the whole game session. The jailed-units list, shop flag, hint-unread flag, score-submission flag and a few others have similarly misleading names. Rename them to match their purpose, with behaviour unchanged and the tests still passing.

In DialogManager, every path that ends a dialog calls GameScreen.resetSession() right after setting currentValue. That includes the two-soft-key case, the scrollable cursor choice, a cancel that sets null, and the branch that returns the item's text id. From these call sites, the method is the screen's hook for "the dialog is done, pick up currentValue". It does not look like a reset of game progress, so the name invites someone to call it at the wrong time. I want it named for the event it handles, and I'll update every call site in DialogManager. The compiler will catch any I miss. Keeping the old name as an alias is an option, but it would leave the misleading entry point in place, so a clean rename is better.

The same cleanup covers GameScreen's other mislabelled members. squad holds caught units that are in jail, and reserve is its copy taken at mission start. placementMode means the shop is open. canPurchase means the player's own hint is unread. hasExtraOption is set from the Submit-Scores property. tryDeploy shows a tutorial hint, hud plays sounds, and logoX/logoY position the hub. In Game, unitType returns the item code 104 + idx. All of this is renaming with no change in logic. The save/load code in Draw, Game, GameMidlet, and the tests and Relaunch helper that read these fields directly all need the new names. Existing tests cover bail, jail after a mission, retry restoring jail, the shop opening, and the hint flag, and they should pass unchanged apart from the names.